Removing a recipe header from the checklist does not reliably hide that recipe's ingredient rows. Restoring the header, probably through undo, brings the header back but leaves its items hidden. Removing and restoring a recipe should hide, and then show again, the header together with all of its items.

When a recipe header is removed, the fragment calls checklistHelper.deleteRecipe(item.originalItem) before checklistHelper.hideRecipeItems(item.originalItem.key.recipe). hideRecipeItems works from the recipe key, so it probably needs the recipe's items to still be in place. If deleteRecipe removes or changes them first, there may be nothing left to hide. I will hide the recipe's items first, then delete the recipe, then call adapter.hideRecipeRelated. I still need to check what deleteRecipe touches to be sure this order is enough. In the restore branch, checklistHelper.showRecipeItems is correct, but the adapter is then told hideRecipeRelated. That is a copy slip. It should call adapter.showRecipeRelated so the adapter matches the helper.

A test should remove a recipe header and check that the header and all its rows leave the adapter and the stored state. It should then restore the header and check that every row comes back. A mixed list with plain items should confirm that non-recipe rows are not affected.